The gallery's multi-select delete confirmation works, but its source is hard to maintain. It refers to the action mode, the null checks, the coroutine launch and the selection callback through short, unclear names such as `i.a_2`, `i_2.i`, `o_2.a`, `f0_2.b` and `.f(...)`, instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. Nobody can tell which dispatcher is used or what a call does without tracing it. The listener should be written against the real library types and calls. Deleting selected images must behave exactly as it does today.

When the user confirms, `onClick` does the following. It checks that the adapter and the mode are non-null. It builds a sorted list of the selected positions from `selectedItems` and walks it in reverse, so the highest position is removed first. For each file that `delete()` succeeds on, it removes the item from `items`, launches a `DeletedImageJob` for that `ImageItem` in the background, and deletes the content-resolver entry. An exception skips that file and the loop moves on. Afterwards it calls `notifyDataSetChanged`, passes the item list to `onSelectionChanged`, and ends the action mode. All of that logic is sound. What makes it hard to follow is the names: `i.a_2` for the action mode, `i_2.i` for the parameter check, a six-argument `o_2.a(scope, null, 0, job, 3, null)` for the launch, `j2.a_2.a(f0_2.b)` for building the scope, `.f(...)` to call the callback and `.c()` to finish.

I will write each call against what it evidently is. The field and constructor parameter become `androidx.appcompat.view.ActionMode`. The checks become `Intrinsics.checkNotNullParameter`. The callback call becomes `invoke` and the mode is closed with `finish()`. The launch is the trickiest part. The `3` mask with `null` and `0` placeholders is the defaulted form of `launch`, meaning both the context and the start argument are left at their defaults. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping this call in Java with explicit defaults is simpler than adding a Kotlin helper. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. This is a file-deletion job, and the template screen maps its `f0_2.a` to the Default dispatcher, which suggests `f0_2.b` is IO. I should still confirm that before relying on it.

The same unclear helpers appear in other places, such as the template screen's photo load and the cake-text save job. Those need the same rewrite, with each dispatcher and scope mapped carefully: Main versus Default, and the lifecycle scope. Otherwise the build will mix the two styles. The single-image viewer's delete path probably also wants `DeletedImageJob`, so that its record disappears too.

A test should pin down the following with several selected items, some of whose deletes fail:
- Only successfully deleted items leave `items`, and removal in descending order keeps the other positions valid.
- `DeletedImageJob` is launched once per successful delete.
- `onSelectionChanged` receives the remaining list.
- `finish()` is called exactly once, even when every delete fails.